On the share-buy-and-get screen, the bottom hint text under the product list shows whenever the category has any products at all. It should only appear when the category has more products than the screen shows. Otherwise the hint suggests there is more to see when there isn't.

Right now showProducts copies at most the first three entries of data into mProductList, then sets tvShareBuyAndGetBottom visible whenever mProductList is non-empty. That means a category with one, two or exactly three products still shows the bottom text. The text is probably a "see more" style hint, so it is misleading when everything already fits. The information needed is already in the method: data.size() tells me whether anything was cut off. I'll make the text visible only when the list is non-empty and data.size() is greater than three. I'll keep the isEmpty check for the empty case, and keep rvShareBuyAndGetProduct's visibility logic as it is. I'll also update the method's doc comment to match the new rule.

One edge case still needs a look. If data can be null, data.size() would throw. Whether the existing loop already guards against null needs checking. A test should cover 0, 3 and 4 products: the text is hidden for 0 and 3 and shown for 4. The recycler view should be shown whenever there is at least one product.